The drag-to-reorder code for the favorite apps list refers to the list's touch helper through short, unclear names such as n_2, c0_2, r, t, i, h_3 and a method called r. It is very hard to read or check whether a drag starts correctly, and it is easy to break when touching nearby code. The listener that starts a drag should use the same descriptive RecyclerView and ItemTouchHelper names as the rest of the sorting screen. Pressing a row's handle must still start a drag exactly as it does today.

On ACTION_DOWN, DragStartTouchListener takes the touch helper from the SortAppsFragment behind adapter.dragHost. It builds movement flags: all four drag directions in a grid, otherwise drag flags 3 with swipe flags 48. It converts relative directions for the layout direction and then checks two things. Dragging must be enabled, tested with the 0xff0000 mask. The holder's view must be a child of the helper's RecyclerView. If both hold, it recycles any old VelocityTracker, obtains a new one, zeroes the two offset fields and selects the holder with state 2. The logic is fine; the problem is that every helper field and method goes by an opaque name, so you can't tell which offset is which or what r(holder, 2) does.

I'm mapping each name to its descriptive equivalent. n_2 becomes ItemTouchHelper and n_2.d_2.c becomes ItemTouchHelper.Callback.makeMovementFlags. RecyclerView.c0_2 becomes RecyclerView.ViewHolder and holder.a becomes itemView. On the helper, r becomes mRecyclerView, t becomes mVelocityTracker, i becomes mDx, h_3 becomes mDy, and the method r becomes select. The mapping of i and h_3 matters only for reading, since both are set to 0.0F anyway. I'm not rewriting the flow, for example by calling the helper's own startDrag in place of the inlined checks. This step should stay a pure rename, and changing behavior would mix two concerns. The b0_2 and n0_2 references stay as they are for now.

The rename has to match the other files. SortAppsFragment's touchHelper field and its attach code, FavoriteAppsAdapter's base classes and holder, and the custom GridLayoutManager all move to the same names. Otherwise the types won't line up. I still need to check that mRecyclerView, mVelocityTracker, mDx, mDy and select can be reached from this class's package. I also need to check that 2 is the drag action state that select expects.

A test should pin down the behavior, which stays the same. On ACTION_DOWN on an attached holder with dragging enabled, the helper ends up selecting that holder with a fresh velocity tracker and zero offsets. A holder from another list logs the "not a child" error. Other actions do nothing. The listener returns false in every case.